The transaction paths in the remote bean services track their outcome with bare integers: 0 when nothing was settled, 1 after a commit, 2 after a rollback. That value is handed to the bean's cleanup step, and its meaning lives only in nearby comments, which differ slightly between services. Anyone reading or changing the cleanup logic has to guess what a number means. I want every service to express the outcome through the shared, named status values of the bean data contract, so the code says what it means and the services stay consistent.

Two methods in this service, one working on `data` and one on `bs`, follow the same shape. Each starts with `int status = 0`, sets `status = 1` right after the connections commit, and sets `status = 2` in each of the four catch blocks (SQLException, BeanException, BeanRemoteException and the general Exception), just before rolling back the private, center and global connections. A comment explains that the value goes to `destroy()`: 0 means nothing was settled, either an abandon or an exception thrown before the commit line; 1 means everything committed; 2 means the work was rolled back. InvokeBeanService has the same pattern, with its own comment calling 0 "not finished" and 2 "failed".

So the problem is not wrong behaviour but meaning held only in literals and comments. The numbers cross a boundary into `destroy()`, which probably sits on a different class, and both sides must agree on them. If either side changes or adds a state, nothing ties the two together. The two comments already describe the zero state in different words.

I plan to use the named status constants on `BeanDataInterface`: `CLOSED` for the starting "nothing settled" value, `COMMITTED` after a successful commit, and `ROLLBACK` in every catch block. Putting them on the bean data interface makes sense because that contract is what `destroy()` and the beans implementing it share. I would rather do that than add private constants to each service, which would copy the literals into several places, or an enum, which would mean changing the `int` type of the `destroy()` parameter and every bean that overrides it. The ints stay ints, so callers and subclasses need not change.

The main risk is value drift. The constants must carry exactly 0, 1 and 2, in that order, or any bean whose `destroy()` compares against literals will quietly misread the outcome. I still need to look at the implementations of `destroy()` across the project and switch any literal comparisons to the same names. The name `CLOSED` for the starting state also needs a check. It has to cover both the abandon path and the path where an exception escapes before the commit line but is not one of the caught types. Since the variable starts at that value and changes only on commit or in the catch blocks, the paths themselves stay the same. Only the naming has to fit what `destroy()` already assumes.

The same substitution has to go into InvokeBeanService and any other service that tracks status this way, so that no service still passes bare numbers. The comment in this file still explains the states in numbers. It stays accurate as long as the constants keep those values, but it could later be reworded in terms of the names.

A test should pin down that the constants keep the values 0, 1 and 2, since beans built against the old numbers depend on them. It should also check, for each method, which value reaches `destroy()`. A run that commits normally should pass `COMMITTED`. One run should force each caught exception type and check that `ROLLBACK` is passed and the connections are rolled back. A run that ends before commit without a caught exception should pass `CLOSED`.